The settings-screen tests repeat the same setup and checks in several places. Each notify-setting test hand-builds the server's seven message flags or its notice list as maps. The three NotifySettingV2Act tests each copy the same "server lost the setting, toggle fails, it reverts" steps. That revert check is also weak. It waits until the switches equal the expected list, so it passes the moment they match, even if they flip afterwards. I want the shared setup and the failed-toggle check to live in the settings test support. The check should prove the switches stay unchanged after the error message shows.

Right now SettingsSupport offers idleUntil, which loops over an idle-for-20ms step, a measure-and-layout pass over every window root, and a short sleep. The tests above it each seed ApiServer state by hand. The NotifySettingAct tests build a seven-key map of daiban, zhihui, jieshu, xiaoxi, huiyi, xunjian and gongzuorizhi and put it in state.messageConfigs for the single user. The NotifySettingV2Act tests build configDesc/configName/open maps into state.noticeConfigs. The failure case removes or clears an entry, toggles, waits for the "没有该消息类型：<name>" toast, and then idles until the switches equal a list. That last wait is the weak spot. It can succeed before any late flip happens, so it never really shows that nothing changed.

First, I'll pull the loop body out of idleUntil into a private step(). That lets me run a fixed number of idle rounds after the toast instead of stopping at the first match. The helper records switches(activity) before the toggle, removes the notice at the index from the server's list, and takes its configName for the expected message. It then toggles, waits for the toast, runs step ten more times, and asserts the switches equal the earlier snapshot. Comparing to the snapshot avoids having each caller spell out the expected list. I'll import ShadowToast and assertEquals into the support object, which lets the V2 tests drop their ShadowToast import.

For seeding, I'll add ApiServer extensions in the same object. messageFlags takes seven ints in row order and zips them with a fixed list of flag names. It stores the map for the single user and returns it mutable, so tests can still read what was saved. notices takes (configDesc, open) pairs and names them n0, n1 and so on. The real names never mattered except inside the toast text, and the helper reads the name back from the removed entry. Both rely on state.users.single(), which matches the loggedIn() setup. zip silently drops extra values, so callers have to pass exactly seven.

After that the call sites shrink. The three V2 tests call notices(...) and finish with failedToggleIsReverted. The three seven-switch tests call messageFlags(...), and one of them moves its class-level config field inside the test.